The camera Wi-Fi settings screen, where a user picks a network for the camera, enters its password and saves, no longer builds against the current shared UI and camera framework. Several framework types, dialog helpers, dialog button identifiers and network/device accessors it relies on have been renamed or moved. The screen needs to compile and work against the framework as it is now, so the app can ship. What the user sees must not change: which networks need a password, signal icons, confirmation and error dialogs, and the save and exit flow.

This fragment lists Wi-Fi networks the camera can see, picks a signal icon from thresholds at 25, 50 and 75, and hides the lock icon for open networks. Open means a key flag of "0" for ALPHA-vendor cameras, or a security type of "none" or "null" otherwise. It then asks for a password or confirms the choice and sends the selection to the camera. It reaches the framework in many places: bar and bottom-bar configuration types, the model-info type, the dialog timeout listener, the activity's dialog host for building dialogs and sending events, the integer tags that tell dialog buttons apart, and the getters and setters on the selected network and the device. The framework has renamed or moved a lot of these, so nearly every call site here breaks at once.

The fix is a mechanical migration. Types now live as nested classes: ModelInfo under CameraModels, BottomBarConfig and BottomBarMode under BaseFragment, BarConfig under CallbackFragment, TimeoutListener under LoadingDialogs, and the text listener is now CustomDialog.EditTextListener. The overloaded showDialog on DialogHost is split into createOneButtonDialog, createTwoButtonDialog and createPasswordDialog, so each call has to move to the variant that matches its button count. sendAction becomes handleEvent. On the network, getPassword/setPassword become getKey/setKey, getSecurity becomes getSecurityType, and getSignalStrength becomes getSignal. On the device, getCameraId becomes getDeviceId and defaultInfo becomes modelInfo. The other screens moving in the same pass use the same names, which gives me some confidence the mapping is right.

The delicate part is the button tags. BUTTON_CANCEL becomes CODE_1701, BUTTON_CONFIRM becomes CODE_1700, and the edit-text tag becomes CODE_1703. BUTTON_OK is trickier. In this fragment it only appears in single-button alert dialogs, and there I am mapping it to CODE_1702. The wizard screen, though, maps its BUTTON_OK to CODE_1700, because there it is the confirm button of a two-button dialog. So the right code depends on the dialog type, not on the old name. I still need to check in CustomDialog which tag the one-button dialog really puts on its button. If I get it wrong, the alert will never dismiss, and in the save-failure path the wifi-status and clear-selection events will never be sent.

I am keeping the logic the same on purpose rather than tidying it while I'm here. The whitespace check on the password still trims only for the length test and stores the untrimmed text through setKey. Extended devices still take capabilities from options and not from modelInfo. The pending-exit and reset flow in the reset alert keeps the same order. A rename pass that also changes behavior would be hard to review, so anything else can wait for a separate change.

Other code probably still uses the old names too: the adapter, WirelessController and other settings screens. Some of those are being migrated alongside this one, but the whole project has to build before I can trust that nothing is left over. I also want to confirm that createPasswordDialog takes the same argument order as the old password overload, including the trailing boolean.

Tests should cover the behavior, not the names. The password prompt should appear for secured networks and be skipped for an open network, with an empty key stored. A whitespace-only password should leave the dialog open. A signal of 60 should give the medium icon. Cancel and Done in the two-button dialogs should each take their own branch. The OK button on the single-button alerts should dismiss them and, after a failed save, send both events.